The splash-ad request's callback classes have generic names (AdStatusListener, AdErrorListener, AdImageListener). The page and float ads already have handlers named for their ad type. That makes it hard to tell which handler belongs to the start ad. Rename them to match the per-ad convention without changing behaviour.

In the application's startup, three ad requests go onto the Volley queue. The page and float requests use PageAdResponse/PageAdErrorListener and FloatAdResponse, each named for its ad. The start request uses AdStatusListener and AdErrorListener, and AdStatusListener in turn prefetches the image through AdImageListener. Those names read as if they serve every ad, which they don't. I'll rename them to StartAdResponse, StartAdErrorListener and StartAdImageListener, following the existing pattern. That seems better than adding a comment, and better than merging the handlers, which would change behaviour.

The change is purely a rename. The files get new names, the constructors follow, and the parent field type in the image listener changes. The call sites in MainApplication and inside StartAdResponse have to be updated, and so does AdsTest, which calls the response handler directly. The existing test, where status 0 stores statusad as 0 and hides the skip button, should keep passing. That shows parsing is untouched. I still need to grep for any other references to the old names.